The script library classes, the Float library among them, extend and throw types with single-letter names such as e and p, which say nothing about their purpose. A reader of the Float library cannot tell from its signatures or its class comment that p means an invalid argument or that e is the library base class. We want these types to carry descriptive names across the emulator package and every library that uses them. Library behaviour must not change. Readers should be able to follow the error contract without chasing down each type.

Right now Lib1 extends e and passes "Float" to its constructor. The methods _int, _floor, _ceil, _pow, _round and _sqrt each declare throws p. They all route their arguments through the private helper given, which throws new p("") on null. The class comment also says a null argument "throws p". Nothing in these names tells you that e is the base class for script libraries or that p is the invalid-argument exception.

I'm renaming the types themselves in the emulator package: e becomes Library, p becomes InvalidArgumentException, and k becomes LibraryException. Then every user follows. I could add a wrapper or an alias in each library, but that would leave two names for one thing. A plain rename keeps a single vocabulary. In Lib1 the change touches the imports, the extends clause, each throws clause, the throw in given, and the javadoc. The method bodies, the rounding and pow comments, and the empty message passed on null all stay exactly as they are.

Lib0, Lib2 and Lib3 need the same edits. That covers the catch of InvalidArgumentException in Lib3's _isValid and the exit/abort throws in Lib0. Lib3 also uses the com.velnodex.a types i and m, which become ParsedUrl and UrlUtil. The VM code that catches these exceptions and maps them to invalid probably needs the same rename; I'll check every reference with a full build. Existing tests should pass unchanged apart from the type names. They should still confirm that a null passed to _sqrt or _round raises InvalidArgumentException, and that results such as _round on a half are identical to before.